The fast-payment screen sends its orders to a hard-coded server address instead of the address configured for the app. Moving to another server means finding and editing every copy of that address. Fast payment should use the app's configured server like everything else.

Right now, when FastpaymentActivity builds its FastPaymentController request from an order, it sets the deal endpoint URL to a fixed host and port literal. The login screens and the startup config fetch carry the same literal, and the advertising bean carries the same host and port. I am pointing them all at BaseApplication.baseUrl, and at BaseApplication.serverIP where the path differs. So the host probably only needs to be defined once. I want this activity to do the same, so that baseUrl, which probably already ends with the Deal.ashx query separator, is the only source. I should check that it keeps that trailing "?", because the controller most likely appends parameters straight onto it.

The order model this screen reads from is also moving into the shared com.teltalio.model.order package, so the import has to change. The getters used here, getOrderId, getVerfify with its odd spelling, getTag, getOrderTime and getPostUrl, still need to exist on the new class. A test should check that the payment object receives baseUrl exactly and that order fields are copied across unchanged.